PairProviderB and the other provider classes in this package are typed against opaque names, wc.e for the factory interface and pd.a_2 for injected providers. These should become the standard Dagger factory type and the javax.inject provider type. That makes the classes readable and lets them plug into ordinary DI code.

PairProviderB builds a ResponseWrapMapper from two Mapper providers. It declares itself as wc.e<ResponseWrapMapper> and holds both dependencies as pd.a_2<Mapper>. The constructor and the static create method take that same type. These names say nothing about their role. From how they are used, wc.e is probably Dagger's Factory and pd.a_2 probably javax.inject.Provider. I am replacing them with dagger.internal.Factory and javax.inject.Provider, written fully qualified like the surrounding sibling classes. I am not adding local wrapper aliases.

The two parameters have the same type, so the class comment warns that their order matters. I keep firstProvider and secondProvider in their current order everywhere. The same rename has to happen in PairProvider, MixedPairProvider, ModelWithArgProvider, ModelWithThreeArgsProvider and StatsProvider. Wherever a provide method calls wc.j_2.f, it becomes Preconditions.checkNotNullFromProvides. Callers that pass pd.a_2 instances still need a look. A test should confirm that get() returns a wrapper built with the first and second mapper in that order.